A statistical helper that should work on only part of a list of values uses every value in the list, so its results are wrong. Separately, date filtering in pivot data fails when no filtered rows are passed in. Both need to behave correctly.

In the helper, the backward loop starts at values.size() and runs while s > 0. It therefore counts and sums every Number in the whole vector, even though the method probably receives range bounds b and e. The earlier loop that writes Integer.valueOf(0) into some entries also suggests the range is meant to matter. I'll start s at e and stop when s > b no longer holds. That visits indices e-1 down to b, which assumes e is exclusive and b inclusive. A test should use values outside the range that would change count, avg and fx, and check that they are ignored.

In filterRowsByDate, a non-empty dateSelection goes straight to filteredItems[0].length, so a null filteredItems throws. I'll return null in that case, keeping whatever meaning null already has for callers. I still need to check that callers really treat null as "no filtering".